When someone leaves the payment agreement page for a moment and comes back (for example by switching apps), the page's web view is torn down. The agreement then no longer shows, though the user has not confirmed yet. Pausing and resuming the page should keep the web view alive.

In the payment job test, the agreement page is built with Robolectric and only its loaded URL and the confirm-button label are checked. Nothing covers what happens when the activity pauses. Pausing and resuming are not leaving for good, yet the symptom says the progress web view gets destroyed on a pause. The destroy call probably sits in `onPause` in `PayAgreementActivity` or in the progress web view itself, so I need to look there. The web view should be destroyed only when the activity is really finishing, in `onDestroy` or when `isFinishing()` is true. It should not be destroyed on every pause.

To test this, I keep the `ActivityController` instead of calling `.get()` right away. Then I can drive `pause().resume()` and assert with the WebView shadow's `wasDestroyCalled()` that the view is still alive. The existing assertions and the later Alipay flow stay unchanged.